The dialogs' buttons have no check on whether their labels can be read. This covers the calendar add/remove dialogs in the match center, the language picker and the consent layer. If a theme change leaves, say, light text on a light button, every test still passes. We want these screen tests to also assert that each visible dialog button's label stands out from the button behind it, at a contrast of at least 4.5, the usual accessibility threshold. Then unreadable buttons fail a test instead of reaching users.

Right now calendarExportAddsAndRemovesTheSeason taps the calendar view. It waits until the latest ShadowDialog is showing and contains the view with the expected choice, then clicks the dialog button. Nothing about how the dialog renders is checked. The shared harness is gaining a helper, labelContrast. It draws the window's root into a bitmap and takes the most common pixel colour in the button's area as the background. It then computes the WCAG contrast ratio between that colour and the button's current text colour. I want this test to use it, as the language and consent tests do.

A real bitmap only holds pixels under native graphics, so the test gets @GraphicsMode(NATIVE). Sampling also needs real positions and sizes. Waiting only for findViewById to be non-null can hand back a dialog that has not been measured yet. So the wait now requires the choice view to be isLaidOut.

The calendar dialog is not a plain AlertDialog with fixed button slots. Instead of using getButton, I collect every Button under the dialog's decorView and keep only those whose isShown is true, because hidden buttons would give meaningless readings. Each assertion uses the button's text as its message, so a failure names the offending label. The check runs for every dialog in the loop, both the add dialog and the remove dialog. The test should establish that each shown button reaches a ratio of 4.5 or more, and it still does the add and remove flow as before. findViewsOf probably needs a look to confirm it walks nested groups.